A guest on the first login screen has no way to skip login. The Skip button never appears. It should be visible on that first login screen, so a guest can go on to the app without an account. It should stay hidden when the login screen shows the close arrow.

In MobileFragmentLogin, the visibility block sets closeIV from Global.showArrow. Both branches set rootView.skipBtn to INVISIBLE. A later unconditional assignment also forces it to INVISIBLE. So the skip button, and its click listener with vibratePhone, can never be reached. The comment even says skipBtn ends invisible in every branch. The button should be the mirror of the arrow: hidden when showArrow is true, which is probably when a screen sends a guest to log in. Visible when it is false, on the first login. I make the else branch VISIBLE and drop the trailing override. I don't add a separate flag, because showArrow already separates the two cases.

Tests need Global.showArrow reset to false before each test, since it is global state that leaks between tests. A test should check that skipBtn is VISIBLE on a fresh login and that tapping it opens MainActivity. It should also check that once the drawer's profile, history and payments items send a guest to login, that login screen's skipBtn is INVISIBLE.